The unzip job manager screen calls the background unzip service by method names that the service interface does not declare: fetching the job list, reporting that no job is running, clearing finished history, cancelling everything and cancelling a single job. The service interface is being settled on names that describe what each call does, so this screen has to call those names. Without that it cannot build or reach the service. Every button and refresh should keep its current behaviour.

Right now this activity reaches the service through getWorkList, notifyNoRunningJob, clearHistory, cancelAllJobs and cancelJob. The IUnZipService interface is being rewritten around work-oriented names: getAllWorks, removeAllWork, removeFinishedWorks, cancelAllWorks and removeWork. None of the names this screen uses appear there, so I map each call to the one that fits. The list refresh uses getAllWorks. The "no running job left" path uses removeAllWork. The clear-finished confirmation uses removeFinishedWorks. Cancel all uses cancelAllWorks. The per-row cancel uses removeWork(work.workId). I am only changing method names, not adding logic here. Putting an adapter layer inside the activity to keep the old names would hide the mismatch instead of fixing it.

Some details stay as they are. The list fetch still goes through the as? ArrayList<UnZipWork> cast, so a result that is not an ArrayList still leaves works empty. The row cancel still sets work.cancelled = true before it calls the service. Every call stays inside its existing try/catch. The pairing of removeAllWork with the no-running-job path, and of removeWork with a row cancel, probably matches what the service does on those calls, but I still need to confirm that in the service code.

Other screens need the same renames. The password activity and the work manager dialog use the renamed interface methods, callback methods and UnZipWork fields such as workId, name, cancelled and finished. A test should use a fake IUnZipService to check that each button and the refresh calls the intended method, and that removeWork gets the row's workId.